A book in a feed's book list disappears when its metadata points to another format, for example an e-book naming an audiobook, and that other format is not in the response. Users then never see a title the server meant to show. Such a book should still appear in its list, on its own, with no combined partner.

Right now `mergeMetadataToList` uses `?: continue` to skip any entry whose `otherFormats` is null. When `otherFormats` exists, it looks up the audio and text versions and adds a `CombinedBookMetadata` only if both are found. Otherwise the comment says "nothing is added for this book." So an e-book with `has_epub` whose `audiobook_id` refers to a book missing from the composition's `books` map is dropped. A book with no `otherFormats` at all is dropped too. I think the intent was to pair formats, not to filter.

The smallest fix is to fall back to adding the original `metadata` in both places: when `otherFormats` is null, and in an `else` branch when pairing fails. I also have to update the comment. Pairing still happens when both halves resolve. I should check whether the partner entries are already being skipped earlier in the loop, so that I don't produce duplicates. The test goes through `CompositionProvider.fetchCompositions`. It serves a composition whose "New" list holds only "ebook-2", which references "audio-2", and it asserts that the list contains exactly that one guid.